The settings screen has a switch for showing followed stars on the entertainment home tab, but flipping it does nothing to the tab that is already open. The followed-stars row only changes after the screen is rebuilt. A user who turns the switch off still sees the row, and turning it back on does not bring it back, so the setting seems broken. The home tab should drop the followed-stars row as soon as the switch goes off and show it again when the switch goes back on, without restarting the app.

EHeaderPopsUpFragment already registers a receiver that handles the action "com.caldalix.eentertainment.ON_IS_SHOW_STARS_EDIT", but that branch of the `when` is empty. The settings side probably sends this broadcast with a boolean extra, "SETTING_IS_SHOW_STARS", and the fragment simply ignores it. That is why the star row stays exactly as it was when the tab was built. The fragment already has `displayStars`, which shows or hides that row. So the fix is to call it from the empty branch, reading the extra with a default of false. I could re-read the "PK_IS_SHOW_STARS" preference at onResume, but that would not update a tab that is already visible. The broadcast is already the intended channel, so I will use it.

The test should work from the user's side. It signs in a user who follows stars and sets PK_IS_SHOW_STARS to true, then starts Main2Activity and finds the added EHeaderPopsUpFragment. In this setup the first adapter item's view type is 2, which is presumably the star row. It then opens SettingActivity with a PersonalInfo extra and toggles switchStar. Off should change the first item away from type 2, and on should bring type 2 back. I still need to check that SettingActivity actually sends the broadcast when the switch changes, and that displayStars(true) refetches the stars rather than relying on a cached list.

Timing is the delicate part. A re-show probably triggers a network fetch, and TestBackend.settle currently just idles the looper a fixed 40 times with 25ms sleeps. That can return before the reply lands. I will make settle loop until the main looper stays idle and the BackendServer reply counter stays unchanged for 40 consecutive quiet rounds, with a cap of 400 rounds. signIn should also touch `server` so the backend is started before any activity makes requests.